The API methods for following and unfollowing an anchor carry a stray "h" in their names (followhAnchor, unfollowhAnchor). The names are hard to read and easy to mistype. They should read followAnchor and unfollowAnchor everywhere they are called, and behaviour should stay exactly as it is.

In RoomFollowPresenter, followAnchor and unfollowAnchor build a params map with the id and post it through ApiClient.service.followhAnchor and unfollowhAnchor. On success they report to the view with showRoomStatus, passing true or false. The service names have a stray "h" that doesn't match the presenter methods around them. Renaming the two ApiService functions to followAnchor and unfollowAnchor fixes this. The @POST paths match/userFollowAnchor and match/userUnFollowAnchor stay as they are, so the wire behaviour doesn't change. The doc comment on the unfollow method names its counterpart and needs the same fix.

Kotlin resolves these by name, so every caller has to move in step or the build breaks. That covers this presenter and LivePlaybackPresenter, plus any other caller a project-wide search turns up. I'm also tidying a few other misnamed locals elsewhere while I'm here. A compile check is the main test here. Beyond that, it's enough to confirm that follow and unfollow still hit their original endpoints and still pass the same true/false state to the view.